On the TV series screen, reloading the episode list (for example after a retry) makes the gaps between episodes keep growing, because spacing gets applied again on each load. Also, a detail field that was hidden once because it had no value stays hidden when a value later arrives. Both should display correctly on repeated loads.

The method that shows episodes runs every time episodes arrive, and each run adds a fresh EpisodeViewDecorator to rvEpisodes. RecyclerView stacks item decorations, so a second or third load doubles or triples the bottom margin between episodes. I'll guard it so the decorator is added only when rvEpisodes.getItemDecorationCount() is 0. I could remove existing decorations before adding, but since nothing else probably decorates this list, skipping the add is simpler; I'll keep that assumption in mind in case another decoration is ever attached. The layout manager and adapter are still recreated each time, which is harmless.

The helper that fills a label/value pair hides both the value view and the view at labelId when the value is empty, but when a value is present it only sets the text and never makes them visible again. So once a field is hidden, later data can't bring it back. The non-empty branch should set both views to VISIBLE. A test should load episodes twice and check the decoration count stays at one, and bind an empty then a non-empty value and check both views end up visible.